The view-binding classes, starting with SelecteditionIntakeActivityBinding, are full of redundant casts: `(ViewGroup) null` in the no-parent `inflate` overload, and explicit view-type casts on every `ViewBindings.findChildViewById` result. They add noise and lint warnings. They should go without changing behaviour.

Right now `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null`. Only one three-argument `inflate` appears here, so a bare `null` probably resolves the same way, but I still need to confirm there is no other overload it could match. In `bind`, the `container` lookup casts the result to `FrameLayout`. `findChildViewById` is probably generic in its return type, which would let Java infer `FrameLayout` from the assignment target. I need to check that declaration before relying on the inference. The null check, and the NullPointerException that names the missing resource, stay as they are.

I'm leaving the casts on `rootView` alone, such as `(LinearLayout)rootView` or `(ChildEditionView)rootView`. `rootView` is a plain `View`, so those casts are still needed. The same cleanup applies to the sibling bindings: the fragment, list-item, image-view and feature-toggle classes. A test should bind a layout that has the container and check that it is returned. It should also bind a layout without it and check that the exception still names the missing ID.